The check-in sequence view model still holds the airport lookup results from FlightDBUtils.getWorldFlightCityModelByStr in the generic CityModel type. The lookup now returns the flight-specific city model, so this file (and the other flight callers) no longer match it. The departure and arrival city and airport names for check-in should keep resolving correctly.

In FlightCheckInSequenceViewModel, the departure and arrival airport codes go through getWorldFlightCityModelByStr with selector 4, the airport lookup. The results are stored in CityModel locals. From them the code takes airportName, with "国际" removed, and cityName, and each name is set only when the model is non-null and the field is non-empty. The lookup's return type has moved to the flight module's own FlightCityModel, so these declarations have to change to match. I would rather retype the locals to FlightCityModel and import it than cast back to CityModel. A cast would only hide the type change and might break if the two types are not related.

The null and empty guards stay as they are, so a miss still keeps the existing default names. The same retyping is needed in every other place that calls getWorldFlightCityModelByStr, getIntlFlightCityModelByStr or getFlightCityModelByStr. A test should check that a known airport code still fills in both names with "国际" stripped, and that an unknown code leaves them unchanged.